The nominee screen code does not compile. The call sites and the view model's validation helpers use named arguments that do not match the parameter names of the functions they call. Make every named argument agree with the real signatures so the nominee flow builds and validates its fields again.

In NomineeViewModel, the field-validation wrappers pass named arguments to NomineeValidator. These are nomineeName, nomineeRelationShip, nomineeDOB and guardianName. They probably no longer match the validator's parameter names, which the new calls assume are text for the name, relationship and DOB checks, and nomineeName for the guardian check. Kotlin resolves named arguments at compile time, so any mismatch is a build error, not a runtime problem.

I could rename the validator's parameters to fit the view model. That would ripple into whatever else calls NomineeValidator, so I only correct the argument names at the call sites. The same mismatch appears in the screen. It passes filedName to validateNomineeName, validateNomineeRelationShip and validateGuardianName. It also uses stale labels for fetchLookup, removeGuardianState, getMappingForSelectedLookUP and PageViewEvent, and NomineeDobChangeHandler does the same for updateNomineeDOBState. All of these move together.

validateGuardianRelationShip and the validator's other methods still need checking for the same kind of drift. The values passed stay the same, so behaviour should not change. A compile check plus a test that each validate call still flags an empty field in formState is enough.